When a request fails partway, for example on a timeout or a bad response, the HTTP connection is never disconnected and stays open. A refresh can also reuse the JSON body parsed on the previous run. Connections should always be released, and each refresh should start from a fresh response.

Today the connection is a local declared inside the try block, and disconnect() is only called at the end of the happy path. Any exception thrown after openConnection(), such as a connect or read timeout, a failed stream read or a parse error, jumps to the catch. That path logs and sets success to false, but the connection is never released. I'll declare the connection before the try, start it as null, and disconnect in a finally block guarded by a null check. The guard covers the case where new URL(...) or openConnection() throws before anything is assigned. Closing in the catch as well as the success path would also work, but finally covers both in one place.

Separately, the refresh path sets refresh to false and calls run() again, but responseBodyAsJSONObject keeps the value from the previous run. The new run could then see stale parsed data, so I'll clear it to null before repeating. A test should check that disconnect happens when reading throws, and that after a refresh the JSON reflects only the new response.